When the playlist loader fails, the playlist manager today sends a "playlist not loaded" broadcast whose status still reads LOADING, so receivers cannot tell that an error happened. After a cancel during expansion, the service reports the cancellation but then keeps running the rest of the expand path. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. A failed load should report an error status, a cancelled expansion should stop, and the audio service should get the expanded playlist.

In `loadPlaylist`, after `playlistLoader.open`, the branch that checks `isCancelled() || hasFailed()` does nothing but fall through to return null. That matches the current doc comment, which says every null case except cancel/stop sets its own status. As a result, a loader failure leaves `this.status` at whatever it was before, probably LOADING. That is exactly what the comment in the not-loaded broadcast admits. The fix is to set `PlaylistStatus.ERROR_LOADING` inside that branch when `hasFailed()` is true. Cancel stays silent as before. I'm reusing the existing ERROR_LOADING value rather than adding a new status so receivers don't need to learn anything new. Both comments then need rewording: the loader returns null on cancel or failure, and only cancel leaves the status alone. The broadcast's status extra is then STALE, NOT_FOUND or ERROR_LOADING.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution there. Whatever follows the if/else could then run and overwrite that status or send a second broadcast. An early `return` right after `broadcastError` ends the handling cleanly. That branch also dereferences `playlist.id`, which assumes a non-null playlist. I'm leaving that as it is, but it's worth a look.

In the success path, `AudioService.onPlaylistExpanded` is passed `playlist` even though we have just checked `expandedPlaylist` for null. The audio service should receive `expandedPlaylist`.

Tests should pin down three things. A loader that reports `hasFailed()` produces a not-loaded broadcast with status ERROR_LOADING. A cancelled expansion yields CANCELLED_EXPANDING and no later expanded broadcast. A successful expansion hands the expanded object to `onPlaylistExpanded`.